The generated data-binding classes, the super-brain activity binding among them, refer to short names that are hard to read: ViewDataBinding.b with a method a, android.databinding.e, and android.arch.lifecycle.d. These do not match the data binding library's public API, so the classes are hard to follow and probably fail to build or override against the real library. Each binding should use the library's actual types and methods, with its layout, include and lifecycle behaviour unchanged, so the app builds and the code stays maintainable.

Today the super-brain binding implementation declares its static sIncludes as ViewDataBinding.b, sizes it with 4, and registers the title include through a call to a(...). It places layout_title_share_db at root index 0 and puts its binding in slot 1. Both constructors take an android.databinding.e component. setLifecycleOwner is marked @Override but takes an android.arch.lifecycle.d. The meaning of these one-letter names is unclear. The library's own API calls them ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. An @Override has to match the superclass signature exactly, so a parameter type that differs from the base setLifecycleOwner(LifecycleOwner) would fail to compile, or at best fail to override.

I could paper over this with local aliases or adapter classes named b, e and d. That would leave every binding depending on names nobody can read and add a layer that can drift. Using the library's real names fixes the type mismatch directly, and the call sites stay the same shape. Only the identifiers change.

The arguments must not move. That means 4 slots, the include at index 0 mapped to slot 1, tab_layout at slot 2, and content_layout at slot 3, which the constructor casts from bindings[3] as a FrameLayout. The existing comments say these slot numbers and the constructor's reads have to stay in step. The lifecycle owner must still be passed on to the included mboundView0. The same renaming applies across the other binding implementations: the waiting-opening, score, red-package and main-manager bindings. Any remaining binding classes and the binder mapper probably still need a look for the same short names. A test should inflate this layout through the binding and check three things: that the title include's binding is non-null, that tabLayout and contentLayout resolve to the right views, and that setting a lifecycle owner reaches the included binding.